The HTTP callback methods are named for the wrong moments: the one called when a request starts is named onFinish, success arrives as onCancel, and so on. Every implementer needs comments to map them. The names should say when each is called.

Right now HttpConnectionAsync calls onFinish from onPreExecute and onStart from the finally block that ends the background work. A successful result goes to onCancel. A cancellation goes to onError. An exception result goes to onTimeout. AsyncByteConnection, and probably every other HttpCallback, only works because the bodies sit under the wrong names with a comment beside each. That is easy to break the next time someone touches it. I am renaming the methods rather than adding more comments. The interface gets onStart, onFinish, a new onComplete for normal success, onCancel and onError. onTimeout goes away because failures will arrive as onError.

The dispatch in HttpConnectionAsync changes with the interface, and each implementer's bodies move to the matching name. In this class the reset goes in onStart, onFinish stays empty, and the completion, cancel and error listeners go in onComplete, onCancel and onError. FileConnection gets the same treatment. Other implementers of HttpCallback still need a check. A test should check the order of calls: onStart, then onFinish, then exactly one of onComplete, onCancel or onError.